Two bugs. First, when a server answers an HTTP error with a body that isn't JSON, such as an HTML error page or plain text, extracting the error code throws and the app crashes instead of degrading gracefully. It should come back with an empty code. Second, the text line-splitting logic decides whether to back off a line by looking at the wrong character, so lines break in the wrong places. Both affect everyday use and should be fixed.

For `HttpException`, the error-code helper reads the error body string and passes it straight to `JSONObject`, then reads `"error"` if it isn't null. The comment there already expects empty bodies and missing fields. But a body that isn't valid JSON makes the constructor throw `JSONException`, which nothing catches, so the crash is the exception escaping. I'll wrap the parse and field read in a try and, on `JSONException`, set `code` to the empty string. That is probably what the other fallbacks produce, though I should confirm the default value of `code`. I'm keeping this local rather than catching everything, so unrelated failures still show up.

In the line-splitting code, the check after a line is filled compares `mainTextBlock.substring(0, 1)` against space, period, comma, `>`, `!` and `?`. That is the first character of the whole block, which doesn't change as lines are built. What matters is the character right after the current `lineText`, so the index should be `lineText.length`. When that character isn't a break character, the code probably trims `lineText` by one to avoid splitting a word. Indexing by `lineText.length` needs a bound, so I'll require `lineText.length < mainTextBlock.length` first. Otherwise a line that reaches the end of the block would throw. Tests should cover a non-JSON error body giving an empty code, a line ending right before a space versus mid-word, and a line that uses up the whole block.